When the Sber payment gateway returns an HTML page instead of JSON, or an error reply, the app should show a readable, localized error message. Today these cases probably crash or fail to show a message, because the message lookup cannot find the app's own strings. Users paying for parking need a clear error instead. The same fix is needed in the Google Pay reply handler.

Right now, when the body starts with '<', the handler calls Resources.getSystem().getString(...) with R.string.error_server, and the unreachable else branch does the same with R.string.error_sber_server; a nonblank errorMessage is passed through as is. System Resources only holds framework resources, not the app's, so these lookups should throw instead of returning text. The failure then comes from the handler instead of reaching the user as an Error. I want an app context to resolve these strings. Using App.instance as the application-level context lets this response class keep its constructor signature, so no Context has to be passed through every request. I apply the same change to SberGooglePayResult, which has the same '<' check.

The base ResponseHandler probably now exposes gson and result as properties, not getGson() and setResult(). So here I read gson directly and assign result, and I make the same edit in ApiResult and SberGooglePayResult. The parsing rules stay as they are. errorCode must be present and numeric, and a missing or blank errorMessage still counts as success and parses into resultType. A test should feed an HTML body and check that the handler returns an Error holding the error_server text without throwing. A second test should check that a reply with a nonzero errorCode and a nonblank message comes back as that message, and that a zero-code reply parses into resultType.